The rollout adapter still depends on the project's own JSON encoder class, while the shared report transform's encoder is moving to the standard Firebase encoders interface. The adapter should work with that common encoder abstraction so it keeps building against the transform and stops relying on the old class.

Right now `read(JsonReader)` in `RolloutAdapter` pulls `ReportJsonTransform.JSON_ENCODER` into a local named `read`, typed as the project-local `encoders.JsonEncoder`. It then builds a `NewsActivityHolder` through its `Builder`. The constant's declared type is probably being widened or switched to the Firebase `DataEncoder` interface in the transform. If that happens, this local's declared type no longer matches. The simplest fix is to declare the local as `com.google.firebase.encoders.DataEncoder` and drop the `encoders.JsonEncoder` import. I prefer that over casting back to the concrete class, because a cast would keep the coupling I want to remove and could fail at runtime if the instance is not that class.

Other uses of `encoders.JsonEncoder` across the project still need a look so they move in step with the transform's declaration. The parsing contract described in the comment must not change: keys may come in any order, unknown keys are skipped, and `templateVersion` must be a JSON number that fits in a long. A test should confirm that behaviour and check that the adapter still builds a holder correctly with the transform's encoder.